Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 13 and 17. The EXIF orientation lookups also fall back to a literal 0. These magic numbers hide which Android release or meaning is intended, and they are easy to get wrong. I want these checks and defaults to say what they mean, with no change in behavior.

In CorrectActivity, both SaveTask and ResizeTask choose executeOnExecutor(THREAD_POOL_EXECUTOR) when SDK_INT >= 11 and fall back to plain execute() otherwise. The 11 is a raw number, so a reader has to know that it means Honeycomb. MainActivity has the same pattern for LoadTask and SortTask. It also has display-size checks at 17 and 13, and two ExifInterface.getAttributeInt calls that default to 0. I'll use Build.VERSION_CODES.HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. For the EXIF default I'll use ExifInterface.ORIENTATION_UNDEFINED, which is 0.

Every one of these constants equals the literal it replaces, so the comparisons keep the same boundaries. An API 11 device still takes the thread-pool branch, and API 10 still calls execute(). No test should see any change in behavior. At most, a build check should confirm the constants resolve against the compile SDK. I'm using the named constants instead of a shared helper for the executor choice to keep this a pure readability change. I'll still grep for other numeric SDK_INT comparisons.